DigitalAuthResponse and its sibling payment, validation and cart models mark their JSON field names with an unclear annotation, c_2, from vf. The mapping should use Gson's standard field-name annotation so it is readable and explicit, and the wire names must stay exactly as they are.

Right now every property of DigitalAuthResponse carries @c_2 with a string that matches the property name: cartId, status, currency, amount, transactionId, code and message. The type comes from vf, and what it does is unclear from the name alone. That makes it hard to be sure what drives serialization. I am switching to com.google.gson.annotations.SerializedName with the same string for each property, so the JSON keys do not change. I am doing it across the payment.auth, peldenor, checkout2 and credit models together so no file still depends on vf.c_2. One comment also needs updating: the one on DigitalAuthRequest still names c_2 as the source of serialized names.

I still need to check that the project's serializer is Gson, and that any keep rules for these models cover SerializedName so the names survive shrinking. Nullability and the BigDecimal amount stay as they are.

A round-trip test should pin this down. It should parse a JSON body into DigitalAuthResponse with a null cartId and check every field, with amount compared exactly. It should also serialize a request and assert the key names.